When a list expression or a path expression meets an undefined value partway through, the stack machine returns early. It leaves the operands it has not yet read sitting on the value stack. Those leftover values corrupt later evaluation. An undefined element should give an undefined result and leave the stack balanced.

In the list case, the sub-expression values are popped one by one in reverse order. As soon as one is undefined, the code pushes it and returns. For index i, the values for positions i+1 up to getExpressionsCount()-1 are never popped. The path case has the same problem. Each EXPRESSION segment pops one value. When that value is undefined, the code returns, and the pops owed to later EXPRESSION segments never happen. The leftover values then become operands for whatever runs next. So the fix is to drain the remaining operands before pushing the undefined result.

For lists I pop once for each index after i. For paths I need to know where I am inside the for-each, so I keep a running counter. I pop only for the remaining segments whose kind is EXPRESSION. CAPTURE and other segment kinds don't consume stack values, so they should not trigger a pop. I should probably confirm which other kinds consume values. Draining in place keeps the early-return behaviour and avoids restructuring the loops.

Tests should put an undefined element first, in the middle, and last in both a list and a path. Each should check that the result is undefined and that the stack depth afterwards matches what surrounding evaluation expects.